The search screens still carry awkward or misspelled local names. In the label search fragment, the request parameter map is called `parmMap`, and the sibling search classes use names like `in` or raw view-id names. I want these cleaned up to readable names so the search code is easier to follow, with no change in behaviour.

Right now `loadLabels` builds a HashMap called `parmMap`. It puts in tokenId and userId from `UserSession`, a queryType of "label", the keyword as queryStr, page "0", isHighlight "true", fetchNum "20" and updateTime "0". It then passes the map to `RequestManager.getInstance().enqueueGetIfReady` under the "SearchResult" tag, with `labelCallback`. The name is just a misspelling of "param". Renaming the local to `paramMap` and updating every put call and the final argument is all the fix needs. The map is local, so nothing outside the method is affected.

I'm deliberately not touching the keys, values, URL, tag or callback. The request must stay identical, because the server side depends on those parameter names. The same cleanup belongs in the neighbouring search classes at the same time. There, `in` becomes `intent`, the snake_case TextView locals get short camelCase names, and the fully qualified indicator classes become imports. Those are pure renames too. A test only needs to pin down that the parameters sent for a label search are unchanged.